The gas stations test drives its map through a fake of its own, FakeGoogleMap. The map screen tests already use a separate fake, FakeMap, from the evverio.seahelp package. That is two fakes of the same Play services map, each with its own way of recording markers, rendering info windows and firing clicks. They can drift apart, and a change to the map code then has to be mirrored in both. The gas stations test should run on the same shared map fake as the map screen tests. It must still check the same marker titles, info window contents and info window click navigation.

Right now GasStationsTest builds a FakeGoogleMap, passes its map to GasStationsMap.onMapReady, and reads marker titles from a list of MarkerOptions. It renders windows with infoWindow(index) and clicks with clickInfoWindow(index). FakeMap in evverio.seahelp does the same work differently. Its pins hold the options, a visibility flag and a real Marker backed by a proxy delegate. Setters on the map are recorded by name, and listener(name, type) looks them up. I want a single fake, so this test moves to FakeMap.

FakeMap is package-private and lives in evverio.seahelp, but this test sits in a subpackage, so it can't see the fake. The class, Pin, pins, map, the constructor, title(), visible and marker all need to become public. MapScreenTest has its own way of rendering a window: it asks the adapter for getInfoWindow and falls back to getInfoContents. I'll move that into FakeMap as window(pin), so both tests get the same behaviour.

The gas stations flow also touches things MapScreenTest probably doesn't. The map probably moves its camera, and CameraUpdateFactory needs its delegate installed, so the constructor sets a stubbed ICameraUpdateFactoryDelegate. The UI settings proxy doesn't seem to be needed any more, though I should confirm that nothing still calls getUiSettings. Marker equality also matters. A listener may compare markers or put them in a hash map through the real hashCode/equals on the proxy rather than the delegate methods, so the pin delegate should answer "hashCode" and "equals" as well as the unclear zzg and zzE names.

For the info window click, I'll fetch the recorded listener under "setOnInfoWindowClickListener" and call it with the second pin's marker. The test should keep its checks. Titles are deduplicated in insertion order, because onMapReady may draw the loaded list twice. The Split ACI window shows its name and phone, and the Trogir window shows its hours. Those two checks confirm that the last installed adapter still resolves each marker to its own station. Clicking the Hvar pin opens GasStationActivity with that name. After this, FakeGoogleMap is probably unused and can go.